The order detail list's image loading and status text rely on unclear call names. The gift rows and shopping rows call a chained method `d()` when loading thumbnails. The order status label is built through `TextFormatter.getOrderStatusText`. The surrounding adapters are being moved onto one naming scheme: `GlideApp` with `centerCrop()`, and consistent `TextFormatter` and `ViewUtils` names. This order detail adapter should use those same readable calls. The goal is that it keeps building against the shared helpers and stays easy to follow. Thumbnails should still be center-cropped, with the same placeholder, and the status text should be unchanged.

In this adapter, `bindGiftHolder` loads each gift thumbnail with `GlideApp.with(context).load(...).placeholder(R.mipmap.pic_place_holder_thumbnail).d().into(...)`. The shopping-row binding uses the same chain for `imGoodImage`. The header binding sets `orderStatus` from `TextFormatter.getOrderStatusText(itemData.getOrderStatus())`. The name `d()` says nothing about what it does. The related SendDetailRecycleAdapter is swapping that same `d()` for `centerCrop()` in otherwise identical chains. I read `d()` as the crop option, though its meaning is unclear from the name alone. Using the named `centerCrop()` should keep the rendering the same while making the intent readable.

For the status text, the sibling code already calls `TextFormatter.orderTypeText` right beside it, and `formatPrice` elsewhere. So I switch to `TextFormatter.orderStatusText` to match that naming. I probably should not keep both names around. That only works if `TextFormatter` exposes `orderStatusText` with the same behaviour. I still need to check that, and check any other callers of `getOrderStatusText` in the project, so nothing is left pointing at the old name. The other formatters on these lines, `formatSlashDate`, `orderTypeText` and `formatPrice`, are left as they are.

Some edge cases stay as they are. The gift index `position - itemData.getItemList().size()` and both placeholders are not touched. I am not adding any new logic. A test should check three things. Gift and shopping rows still show center-cropped thumbnails with `pic_place_holder_thumbnail` as the placeholder. The status label shows the same text for each order status value as it did before. A quick build matters most here, since the risk is a missing symbol rather than a change in behaviour.